The content repository's methods take a parameter named `language`, but every caller passes the bearer token, and the value is handed to the service as the auth value. In the min/max repository this reads as `type = language, ... language = token`, which is confusing and invites mistakes. The parameter should be called by what it actually carries, in `get`, `load` and `related` and in the search repository's request paths. This matters because named-argument callers have to use the new name. Behaviour must not change.

Right now `ContentRepository.get`, `load` and `related` each take a trailing `language: String`, and forward it as the first argument to `service.getContentItem`, `postContent` and `postRecommend`. Callers fill it with `authorizationRepository.bearerToken`, or in `MinMaxRepository` with a variable literally named `token`. So the value is a token, not a language. `SearchRepository` carries the same value through as `languageCode`. The name is simply wrong, and the comment in `SearchRepository` saying recommendations "ignore languageCode" compounds the confusion, since those paths use a real platform language id.

I'll rename the parameter to `token` everywhere it flows, and leave the types, order, defaults and forwarding untouched. I'll keep the cache keys like "v$version/$type" as they are, because the token was never part of them. I'm not adding a wrapper type or reordering arguments, because that would touch every call site for no behavioural gain. Since Kotlin callers use named arguments (`language = ...`), each of those must switch to `token = ...`. That covers `ContentMoreViewModel`, `RecommendationInteractor`, `RootItemsViewModel`, `MinMaxRepository`, the search repository's `request` and the `DataLayerTest` calls. I'll also update the search comment. The service interface's own parameter names probably deserve a look too, though they're positional here.

Tests shouldn't change in substance. `DataLayerTest` should still pin down paging, filtering and the ten-minute cache reuse, now passing `token = "t"`. Compilation across the project is itself the main check that no named `language =` call remains.